The space equipment search screen and several related screens are full of redundant casts: list elements are cast to Serializable, and lists or observable chains are cast to the types they already have. This clutter hides real type information and makes reviews noisier. Remove the needless casts without changing behavior.

In the search activity, both click listeners pass an element of mUnbindEquipList or mBindedEquipList to bundle.putSerializable with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. The cast is redundant only if the element type of those lists already implements Serializable, so the compile will tell me whether the bean is declared that way. If it is not, dropping the cast becomes a compile error rather than a silent change. The surrounding comment about position indexing the list passed to the adapter stays true, since nothing about list handling changes.

The same cleanup applies elsewhere. Several setData calls cast fields to ArrayList even though each field was assigned a new ArrayList before the call. In the fragment, the observable chain is cast to ObservableSubscribeProxy after to(bindLifecycle()). Whether each cast can go depends on the declared types of the fields and of bindLifecycle, so I let the compiler confirm that the code builds cleanly without them. No test is needed beyond a build and a quick tap-through to the details screen.